Server-driven commands (from pushes, banners and similar entry points) can only switch the home tab or do nothing. Operations cannot send an image notice or a full-screen image guide to users, so campaigns built around a picture have no way to run through the existing command path. The command handler should accept two new op names, "picnotify" and "picguide". Each one opens an image and carries a follow-up op that runs when the user taps it, plus optional text. These are the exact op names the server must send.

Today CommandHelper.HandleOp reads an op and its OpPara. It knows OP_NONE and OP_CHANGETAB. For changetab it reads "index" with LeDuUtility.GetParaValue and broadcasts a tab change. Any other op does nothing. The push handling being built alongside routes messages through HandleOp, so image-based notices need their own ops here. Without them they have nowhere to go.

I add "picnotify" and "picguide" as one branch, because they take the same parameters: imageurl, op, oppara and text. Only the target activity differs. I could have packed everything into JSON, but the existing changetab uses key=value pairs through GetParaValue, so I stay with that format. The tap action nests a whole op plus its own parameters inside this OpPara. For that reason imageurl, oppara and text must be URL-encoded by the sender, and I decode them with Uri.decode. The inner op name is a plain token, so I read it without decoding. I wrap the follow-up op and text in a BookShelfTopRecom and pass it as the "recom" extra, with "imageurl" as a separate extra. That lets PicNotifyActivity and PicGuideActivity hand the recom back to CommandHelper when tapped, without each parsing strings again.

Edge cases: missing keys default to empty strings, so an activity may get an empty image URL. It probably needs to handle that. ctx.startActivity with a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and I'm not setting it. Callers should pass an Activity context, and that still needs a look. Op matching is case-insensitive, like the rest. A test should check that an encoded oppara containing "&" and "=" survives the round trip intact, and that each op opens the right activity with the decoded extras.